The call transcript summary screen still relies on its own private dialogs (input, loading, confirm and result), its own string and dark-mode helpers, its own markdown engine, plugin and editor classes, and a separately placed task-status type. These duplicate what the rest of the app already shares, so fixes to the shared versions never reach this screen and the duplicates must be maintained in parallel. The screen should use the app's common dialogs, helpers and markdown classes while behaving exactly as before: the same empty-text checks, the same dialog flows, the same live markdown styling and the same mind-map theming.

Today the activity keeps fields typed as InputDialog, LoadingDialog, ResultDialog and ConfirmDialog from the dialog package. It calls CommonUtil.isEmpty to guard the mind-map request, loadMindMap and the onResume polling of transcribeTaskId and summaryTaskId, and CommonUtil.isDarkMode to pick the "dark" or "light" theme string it posts to both web views. Its summary editor is built from MarkdownEngine.builder with a MarkdownPlugin(1), wrapped in MarkdownEditor.create and attached through MarkdownTextWatcher. TaskStatus is imported from the viewmodel package even though CallTransSummaryViewModel lives in app.chat2. Every one of these has a shared counterpart elsewhere in the project, and this screen is the one place still using the private copies.

The plan is to swap each dependency for its shared equivalent without changing any call pattern. Input becomes EditTextDialogFragment, loading becomes LoadingDialogFragment, and both result and confirm become CommonDialog. They stay two separate instances, so showResultDialog's isAdded guard still only looks at resultDialog and cannot be tripped by an open confirmation. Because both are now one type, I need to check every place in the class that configures them (icon, message, hiding the cancel button, click callbacks) and confirm CommonDialog has matching setters. showLoading still calls setCancelable(false) and show with the "CallTransSummaryActivity" tag, so LoadingDialogFragment has to be a DialogFragment offering both. MenuDialog has no shared replacement and stays as it is.

For the string checks I am using android.text.TextUtils.isEmpty rather than another wrapper. It treats null and "" as empty, which fits the comment in loadMindMap about null or empty text returning at once. I still need to confirm CommonUtil.isEmpty did not also treat whitespace-only text as empty. If it did, a transcript of blanks would now send a mind-map request and a blank summaryTaskId would now trigger a poll, so that is the one behavioral edge worth checking before I commit. Dark mode moves to AppUtils.isDarkMode, and I should verify it reads the current configuration at call time, since the comment promises the theme follows the system setting at the moment the map loads.

The markdown pieces are the least obvious. The shared engine type is DatabaseProvider, and its name is unclear for something that builds a markdown renderer. I am keeping the field named markdown and noting in the comment that ActionModule(1) is the markdown plugin, so the next reader is not misled. The builder still goes through the androidx.room g type with j() and b(), so the chain shape stays the same. The editor becomes ItemSuggestionBinding.create(markdown), and MarkdownTextWatcher must accept that type, which is the other thing I have to check.

TaskStatus now comes from app.chat2, next to the view model, which is probably where the view model already emits it. Any observer code comparing status values has to compile against that type. Unused imports such as CommonUtil, MarkdownPlugin and ResultDialog go, and whether the old private classes can be deleted depends on other callers, which still needs a look.

Tests should cover these points. A null or empty transcript sends no mind-map request and leaves the existing map in place. onResume polls only when a task id is non-empty. The result dialog shows once and ignores a second call while it is added. The loading dialog cannot be cancelled. Typing markdown into etSummary is still styled live. The theme string sent to both web views follows the dark-mode setting.